The computer's turn screen still refers to the game state by old names. It calls the rules and search object "board", even though that object has its own board inside it. It calls the scenery "animator", and it calls the corner sprite "back button". Other screens already use the clearer names, so this screen is out of step with them and will not build once the old names go away. It should use the same vocabulary as the rest of the game, with no change in how the computer's turn plays out. Readable names also matter for the new rules and whole-app tests.

Right now AiTurnState starts a thread that asks `state.board.chooseMove(false, state.board.board)` for side B's move. The thread then waits while `boardView.isDropping()` before flagging the move as ready. In `tick` it updates clouds through `state.animator`. After more than 1000 ms, and once the search is done, it places the piece with `state.board.placePiece` and refreshes scores. It then branches on `isOver(true)` and `isOver(false)` to choose the next screen. In `draw` it paints the background through `state.animator` and the corner through `listener.drawBackButton`. BoardScreen already talks to `state.engine`, and the view code is moving to hit-region names: `addHitRegion`, `hasHitRegions`, `hitRegionAt`, and `move.column`/`move.row` in place of `x`/`y`. So this screen is the odd one out.

I'm doing a pure rename, not a redesign. Every `state.board` becomes `state.engine`, and the inner `.board` stays as the engine's board. `state.animator` becomes `state.background`, and `drawBackButton` becomes `drawCornerSprite`, which matches what GameView's other draw methods already call. I could add an alias or keep the old field names, but that would leave two vocabularies for the same objects and make tests harder to read. The timing must stay exactly as it is. That covers the 1000 ms gate, the wait for a previous drop to finish, and the three outcomes: back to PlayScreen when both sides are over, another AiTurnState when only the player is blocked, and BoardScreen otherwise. The row passed to `placePiece` is still ignored, and the piece drops to the lowest empty cell of the column.

The other screens and GameView need the matching renames, and the game state class has to expose `engine` and `background`. I still need to check every remaining reference to the old names. For tests, the rules side should pin down several things: gravity placement, full columns, four in a row in all directions, draws, evaluation, and the search taking a win or blocking a loss. An app-level test driving MainActivity with real touches should confirm that the computer's turn still follows the player's move.